Parsing a date string with the default date format is done today by calling a free function and passing the string in as an argument. That reads awkwardly and does not match the receiver-style helpers used elsewhere. Date parsing should be called directly on the string, with the format as the only argument. The parsed results must stay the same.

In the competitor-profile-loaded handler, fromDefaultDateFormatStringToLocaleDate is called twice as a plain function. Each call passes registrationData.birthDate and then viewModel.mLocalDateFormat ?: "". The first call takes the year from the result and falls back to "" when parsing fails. The second stores the parsed date's toString when competitorProfile.birthDate is empty. In the tracker data view model, the NMEA date field is parsed the same way, using named arguments e and format. I am turning the helper into a String extension, so each call site puts the string first as the receiver and passes only the format.

Behaviour must not change. Null or unparsable input still has to give null, so the `?.year` and `?.toString() ?: ""` chains keep working. Other callers probably still use the old form and need a look. A test should confirm that a 1990 date gives "1990", that bad text gives "", and that "150324" with "ddMMyy" still parses.